The watch screen's style button passes its starting mode through a constant that is declared only on the fragment. That gives it a fragment-owned name without adding clarity. Simplify the code so the style click listener gets the initial mode directly, with unchanged behavior.

Right now WatchFragment declares a companion object whose only member is DEFAULT_MODE, set to 0. Its one use is where the look button gets a WatchStyleClickListener built from the fragment, styleClock and that mode. Giving the fragment a companion just for this suggests the value is part of its public surface, and other code might start reaching into WatchFragment for it. I'd rather remove the companion and pass 0 straight into the listener. Since the value stays 0, the style cycling should begin from the same place as before.

Before removing it, I need to search the project for any other reference to WatchFragment.DEFAULT_MODE, possibly in other files changing alongside this one, and update them. If WatchStyleClickListener has its own notion of a starting mode, that is probably a better home than a literal. A test should check that the first tap on look still starts from mode 0.